ChannelRowMapper calls Kotlin standard library helpers through opaque names: a7.m_2.K0 for taking the release year, a7.t_2.b0 for parsing the modification timestamp, and F6.m_2.toList when flushing a batch. Readers can't tell what these do without chasing them. The calls should use the readable standard-library names, with behaviour unchanged, so the mapping logic is easy to review.

The mapper already reads plainly. It takes the first four characters of a non-blank releaseDate as releaseYear. It parses lastModified into a Long that becomes null if it is 0 or less and is multiplied by 1000 if positive. When the batch reaches 1000 rows, it passes a copy of the batch to contentDao.insertBatch and then clears it. The only obstacle is the three helper names. From how they are used, K0 acts like take, b0 like toLongOrNull (a nullable result checked for null), and toList makes the snapshot that keeps clear() from touching what was inserted. I'll point these at kotlin.text.StringsKt.take, kotlin.text.StringsKt.toLongOrNull and kotlin.collections.CollectionsKt.toList.

I'm not wrapping them in local helpers, because other classes use the same pattern, such as SourceKeyParser's startsWith/substringAfter and LanBackupServer's split and joinToString, and they move to the same qualified names. Behaviour must stay identical. A short release date should yield the whole string. A non-numeric or zero lastModified should give null. The inserted list must be unaffected by batch.clear(). Tests should cover those cases, and that exactly 1000 rows trigger one insert.